The generator programs that build binary data files each write their output the same way. They set up their own byte stream and data stream, write big-endian fields one call at a time, and then open, write and close the target file by hand. This boilerplate is repeated in every generator, and the audio generator's record layout is hard to read. The generators should share one concise way to emit fields and save the result, with byte-identical output.

At present, GenAudio.main builds a ByteArrayOutputStream wrapped in a DataOutputStream. It writes three zero bytes and a count byte. Then, for each entry in NOTES, it writes two booleans, three bytes of 1, the LOOP flag, a -1 byte, an int length and the MIDI payload. Finally it copies everything into a FileOutputStream on args[0]/"audio". GenWorld repeats the same stream setup and file handling, and it also computes a short size prefix per chunk by hand. I am moving both generators onto a shared chainable Out writer with u8, bool, s32, s64, s16, bytes, chunk and save methods. With that, the record reads close to the format comment: s8 shared = -1, then s32 length and payload. I am not wrapping DataOutputStream in a helper method per generator, because the file-saving code would still be duplicated.

The output must not change. u8(-1) must write 0xFF the way writeByte(-1) did. bool must write 1 or 0. s32 must stay big-endian. I still need to check that Out's save puts the file at new File(args[0], "audio") and closes it. A test should run the generator and compare its output byte for byte with the previous file.